The generated view-model factories, ServiceOverviewViewModel_Factory among them, implement an interface called d_2 and hold their dependency sources as g_2, both imported from the zt package. These names are unclear, and a reader cannot tell that these are Dagger's factory and provider contracts. The factories should be written against Dagger's own Factory and Provider types so the wiring reads plainly and matches the rest of the Dagger setup. Behaviour should not change: the same sources should be stored and handed over in the same order.

Right now ServiceOverviewViewModel_Factory implements d_2. It keeps four g_2 fields: connectivityProvider, proIconViewModelProvider, viewModelScopeProvider and flowCacheProvider. The private constructor stores them, and the static create forwards its four arguments to that constructor in the same order. The comment says nothing is read from the sources until get(). The names d_2 and g_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and g_2 the provider contract, so I want to use dagger.internal.Factory and dagger.internal.Provider directly.

This is a type swap only. I replace the two zt imports, change the implements clause, and retype the fields and the parameters of the constructor and create. I leave the raw types and the @SuppressWarnings for "unchecked" and "rawtypes" as they are. Adding generic parameters would be a different, wider change. It would also affect the casts in get(), which I am not touching here. I still need to check that get() compiles once the fields are Provider, since it presumably calls get() on each one and casts the result. I also need to confirm that dagger.internal.Provider exposes the method get() depends on.

The same rename has to happen in every sibling factory that uses d_2 and g_2. That includes DisconnectServicePromptViewModel_Factory, DefaultScanSetupViewModel_Factory, EnableNotificationViewModel_Factory and DeviceSettingsViewModel_Factory. Callers of create must now pass Dagger providers, so the component code that builds these factories probably needs a look. A test should build each factory through create with stub Providers and check that get() returns a view model wired from those sources in the right argument order.